The header helper class `o.Header` has a name that doesn't say what it is: it is the toolbar attached to an activity. It should be called `ActivityToolbar` everywhere it is used, GuestContactSupportActivity included, so readers can tell what `getPresenter().header()` gives back.

In `GuestContactSupportActivity`, `onCreate`-style setup binds an empty `CatAssetModel` to `viewHolder`. It then takes `getPresenter().header()` into a local typed `Header` and calls `setHeaderType(Header.HeaderType.MIN_BACK)`. After that it sets the title from this class's own `setTitle()` getter and sets the left button image. Only the class name changes here, to `ActivityToolbar`, along with its nested `HeaderType`. The variable name `header`, the presenter method `header()` and the call order all stay as they are, so behaviour doesn't change. I'm keeping the rename narrow so the change is easy to review.

The same swap is needed in every user of the class: the imports, the local types and the `HeaderType.MIN_BACK` references. That covers the maintenance, profile photo, preferences, map and camera screens and probably others. The presenter's `header()` return type also has to change to match. Compiling the whole project is the real check that nothing still refers to `o.Header`. A quick UI test could also confirm the back button and title still show on this screen.